The NFC passport view model has rules for MRZ frames coming from the camera that nothing checks. Unconfirmed frames should not pile up without limit: only the most recent few should be kept. An MRZ that lacks its dates cannot be used to build the chip access key, so it must never move the flow forward or close the camera, even if it is read more than once. These rules need regression tests so that later changes to the view model cannot quietly break them.

NfcPassportViewModel takes MRZ results through mrzCodeScanned and collects them in accumulatedResults. It decides when to leave NfcScanStep.MRZ and whether cameraOpened stays true. The existing scanner tests in this file cover the activity, not these rules. I'm adding a separate Robolectric class that builds the view model from the real use cases: CheckNfcStateUseCase, ProcessNfcTagUseCase with PassportNfcScanner, and SaveNfcPassportImageUseCase with the file storage and DefaultFileIOProcessor. It also gets a null for the optional dependency, an MRZScanner and a DispatchersProvider. Using real parts instead of mocks means the tests exercise the same wiring the screen uses. Updates probably post to the main thread, so each test idles the main looper before it asserts.

For the first rule I feed six frames whose document numbers differ. Each one has its checkDigits cleared, so no frame counts as confirmed. After that, accumulatedResults should hold exactly KEPT_ACCUMULATED_FRAMES_COUNT entries and the step should still be MRZ. I compare against the view model's own constant and not a literal, so the test follows the limit if it changes. That constant has to be reachable from the test. Six frames should be more than the limit, which I still need to confirm against its value.

For the second rule I take a TD3 text whose document number no longer matches its check digit and drop the DateOfExpiry field. I open the camera first, then send the same result twice, because a repeated read is the case most likely to be taken as confirmation. The step must stay MRZ and cameraOpened must stay true. The companion MrzRulesTest pins how MRZScanner parses the same specimen lines, so these view model tests can rely on that parsing.